A signed-in user's playlists are never loaded from the playlist service, so the library's playlist screens open empty or stale. The playlists should be fetched whenever the user has a token, both when the app starts and after each sign-in.

In StandaloneApp, the setup that creates the book library controller also registers it with Provider.bookLibraryController. Nothing in that setup loads the playlist store, although the reading list and read books do get managed around the user's session. Logging out now clears the playlist store through resetUserState, so something also has to fill the store again. I'll refresh it once during this setup if tokenProvider.hasToken is true. I'll refresh it again each time entitlementsProvider's jwtObservable emits, which probably marks a sign-in or a token renewal. The playlistStore in the booklibraryui Provider gives a single through its single property, so I'll subscribe with optionalSubscribeBy and call refresh() on the store.

Some edge cases matter. entitlementsProvider may be null, and then only the refresh at startup happens. Without a token there is no refresh at all, so an anonymous user makes no calls to the service. A test should sign a user in and check that the playlist service is asked for playlists and that the store holds what comes back.